The app's dependency-injection component is hard to read and partly wired to the wrong classes. Its provider fields, its scoping wrapper and its builder checks use single-letter helper types whose meaning is unclear. The two inject entry points that hand out `ApiClientJson` still target the old record sender and data request classes, when the classes that need the client are the country and user-type data loaders. The component should use the standard Dagger runtime types and inject those two loaders. Callers that reach these paths through `AppInjector` must keep working unchanged.

Today `AppComponentImpl` keeps nine provider fields typed as `mb.c_2`. `initialize` wraps each factory result in `mb.a_2.a(...)`, and the `Builder` calls `mb.b_2.b` in `setAppModule` and `mb.b_2.a` in `build`. From their use these are probably a provider interface, a memoizing wrapper for the singleton bindings, a not-null check, and a "module was set" check. The names say none of that, which makes the graph hard to review. The same kind of opaque types appear in the members injectors for the senders and the receiver, and those are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This component should match them.

I am replacing each helper with the Dagger runtime piece it stands for. The fields become `dagger.internal.Provider` and the wrapping becomes `dagger.internal.DoubleCheck.provider(...)`. In `setAppModule`, `dagger.internal.Preconditions.checkNotNull` returns the typed value, so the `(AppModule)` cast can go. In `build`, the check becomes `checkBuilderRequirement(this.appModule, AppModule.class)`. I also want to confirm that this Dagger version's `DoubleCheck.provider` returns the `dagger.internal.Provider` type used for the fields. I also need to check that each factory's `create`, such as `TimerPrefsFactory.create` and `ApiClientJsonFactory.create`, accepts that provider type. I could have wrapped the old helpers behind better-named local aliases, but that keeps a second, non-standard runtime alive. Using the library types directly is clearer and matches the injector classes.

For the wrong targets, `AppInjector` changes in step. `injectRecordSender` now takes a `CountryDataLoader` and `injectDataRequest` takes a `UserTypeDataLoader`, both from the `loader` package. In the component, `membersInjectRecordSender` and `membersInjectDataRequest` delegate to `CountryDataLoaderInjector.injectApiClientJson` and `UserTypeDataLoaderInjector.injectApiClientJson` with the same `apiClientJsonProvider.get()` value as before. I am keeping the method names and changing only the parameter types. Renaming them would touch every caller for no change in behaviour. The cost is that the names no longer describe the argument, and I accept that for now. Both injector classes need a static `injectApiClientJson` taking the loader and an `ApiClientJson`. That still needs a look, along with whether the loaders' `apiClientJson` field is visible from the injector's package. Any remaining users of the old `app.remote.RecordSender` and `DataRequest` must also be found.

Ordering in `initialize` has to stay exactly as it is. `timerPrefsProvider` is built from `sharedPreferencesProvider`. The two API clients, module info and the text client all take `contextProvider`. Moving any of these earlier would pass a null delegate. I am changing only the wrapper call and keeping the sequence and comments intact. `build` still constructs `AppComponentImpl` from whichever module was set last.

The null paths matter most. `setAppModule(null)` should now fail immediately through `checkNotNull`. Calling `build()` without setting a module should fail through `checkBuilderRequirement`, not produce a component with a null `appModule`. The exception types may differ from what the old helpers threw, so any code that catches them is worth checking.

A test should build the component with a real `AppModule` and confirm two things. Calling `apiClientJsonProvider.get()` twice returns the same instance, which pins the singleton scoping. Calling `injectRecordSender` on a `CountryDataLoader` and `injectDataRequest` on a `UserTypeDataLoader` leaves each holding that same `ApiClientJson`. A second test should check that building without a module, or setting a null one, throws.